Several Robolectric test classes each keep their own private copy of the same helper for waiting until an activity starts its next screen. OrdersTest also has its own helper that checks the started screen and opens it. The copies have drifted in name. They should live in one shared place so every test waits for and follows screens the same way.

Today StartTest, CartTest and OrdersTest each define `startedBy`, and ProductInfoTest defines `started`. All of them do the same thing: they poll `shadowOf(activity).getNextStartedActivity()` through `TestSupport.waitUntil` until it is non-null, then return that Intent. OrdersTest adds an `open` that asserts the component class name matches the expected screen and then builds and sets up that activity. `TestSupport` already owns the waiting logic, which answers on the main looper. So I'll move both helpers there as static methods, `next(Activity)` and `open(Class, Activity)`, and have the tests import them statically.

ProductInfoTest has its own `open(Class, Intent)`. Its signature differs, so I import only `next` there and leave its local `open` alone. Any timeout still comes from `waitUntil`. The doc comment mentions ten seconds, and I need to check that against `waitUntil`. The existing tests that go through screens already exercise both helpers: launching, the cart, the orders list and detail, and product info. They should pass unchanged once they call the shared versions.